The mobile recharge trading screen is out of step with the shared app context and the transport response that the other trading screens now use. It still reads the older names for the retrieval reference number, the device identifier, the error message table and the response fields. Its request also lacks the login key that the balance query, purchase and void screens now send. It needs to build its request and read the platform reply the same way those screens do. Otherwise recharge stops compiling or working, and the trading flows drift further apart.

Today the recharge worker sets the retrieval reference number from `AppContext.referenceNumber` and fills the `TransRequest` with user name, `AppContext.getDeviceId()`, version and token. It then runs `MobileRechargeTask`. It branches on `rects.resultCode`: "00" decodes `rects.isoData`, "01" or "02" reports a phone MAC error, "10" reports a timeout, and "08" sends the user to `InitializationMf`. When the ISO reply is rejected, it looks up the text through `AppContext.errorCodes` with `ErrorCategory.RCG`.

The other trading screens are being moved onto one set of names for the same values. `LDUndoTrading`, `QPBalanceQuery` and `LDTrading` now read `AppContext.retrievalReferenceNumber`, `traceNo`, `pan`, `expiryDate`, `cardSequenceNumber` and `field55`. They take the device id from `getPhoneId()`, add `getLoginKey()` as the request `key`, read `tag` and `isoMessage` from `ResponseTransBean`, and look up errors in `AppContext.errorMessages`. This screen still uses the older names, so it has to follow. Adding aliases in the context or the bean would keep two names for one value, which is the confusion the consolidation removes. So I point this file at the shared names directly.

The control flow stays as it is. Only the sources change:
- the reference number comes from `AppContext.retrievalReferenceNumber`;
- the device id comes from `AppContext.getPhoneId()`;
- a new `key` comes from `AppContext.getLoginKey()`;
- the outer result is read from `tag`, checked for the same codes "00", "01", "02", "10" and "08";
- the decoded payload is `isoMessage`;
- the error text comes from `errorMessages`.

The inner handling of the decoded `UnionPayBean` is untouched: the "00" success path, the "A0" redirect and the fallback error message. The trace number, track 2 and additional data still come from the same context fields. Any other caller that still uses the old names on `AppContext` or `ResponseTransBean` probably needs the same treatment. That includes the rest of this recharge flow and the task class, which I still need to check before the build is clean.

A test should check that the packed request carries the phone id and the login key. It should also check that a response with tag "00" is decoded from `isoMessage`. Tags "01" and "02" should produce the phone MAC message, "10" the timeout message, and "08" the initialization redirect. A rejected ISO reply should get its text from `errorMessages` under `ErrorCategory.RCG`.